Two actions in the map editor's mouse handling crash, and both should just work. Placing an entry whose name is not an object class, such as "texture", throws a null pointer error. The placement should go through, and the player's visited blocks and unit counts should be left alone. Shift-copying blocks with an empty clipboard also throws when the cursor is over a spot with no soil block. The copy should still record the anchor position and gather the blocks around it. Editors run into both cases during normal work.

When an object is placed, the handler builds a line and passes it to players.loadObjLine. It then reads o.nearBlocks and o.opar.name right away. For a name like "texture", loadObjLine gives back no object, so those reads fail. The shift-copy branch has the same weakness. It turns the mouse position into a block centre with Soil.positionToBlockCentre, looks up the block with ground.getBlockByPos, and reads sb.position. Where there is no block, sb is null and the branch dies before it records anything.

For placement I only guard the two follow-up calls. The line is still built and printed, and loading is still attempted. A null result only means visited blocks and counts are not updated. For the copy, the anchor does not need to be a real block at all. The centre from positionToBlockCentre already holds the coordinates I store in blocksToCopyPos. So I keep that Point and collect blocks with a lookup that takes a centre position rather than a SoilBlock: ground.getBlocksInCircleAroundCenterPosition. The radius stays circle plus two block sizes, and each block is still stored as "x:y active rock".

The circle search in Soil starts from bc, a block centre. In even rows that centre's x already includes the half-block shift, and the row offset then adds it a second time. That needs fixing in the same pass, or the copied circle comes out shifted sideways. A test should check three things. Placing "texture" does not throw and leaves the counts unchanged. Shift-copy over an empty spot stores the anchor centre and does not throw. On an even row, the copied set is centred on the anchor.